The shared preference store exposes its plain string-key accessors under odd "2"-suffixed names, getString2, putString2 and getBoolean2, so callers are inconsistent. They should use the ordinary names getString, putString and getBoolean, and every caller, including the Dropbox folder picker callback, must keep working unchanged.

PreferenceStore already has accessors that take a resource key and build the string through context.getString. The ones that take a raw String key are named getString2, putString2 and getBoolean2. The "2" suffix carries no meaning, and it is unclear why the methods were named that way. I am renaming them to the plain names. Overloading works here: getString(int, String) and getString(String, String) differ by parameter type, and so do the other pairs, so the compiler can still tell them apart. In this callback, the folder comparison and the save of "dropbox-parent-folder" simply switch to the new names. The behaviour stays the same: the listener is still cleared only when the path differs, and it is cleared before the new path is saved.

Every caller has to change in the same pass, or the build breaks. That covers WidgetPreferences, QuickNoteActivity, PrefsSecurityFragment, PrefsNotesListFragment and probably others. I also need to update comments that mention getString2. One call needs care: getString with a null default could in principle match a different overload. I should check that widget calls with a null default still resolve to the String-key version. A test should confirm that reads and writes keep the same keys and defaults, for example that a missing "dropbox-parent-folder" still reads as "".